The Trivia rotation test rebuilds by hand the intent that the menu's Trivia button starts, using IntroTest's open and click helpers. This repeats what IntroTest already does internally when opening a screen from the menu. Tests should get that menu-started intent from one shared place, so the logic cannot drift.

In rotatedTimedRoundShowsOnlyItsOwnScore I open Intro, click R.id.bTrivia, and keep the started Intent. I need it because Robolectric.buildActivity(Trivia.class, start) wants an intent rather than a ready activity, since I drive the lifecycle myself with setup, visible and recreate. IntroTest.openFromMenu performs those same two steps but then opens the activity, so I can't use it here. The intent-building step is what I need to share.

I'll move that step into IntroTest as a static method that returns the intent for a given button id. openFromMenu then becomes open applied to that intent, so both callers build the intent the same way. The Trivia test passes the new method's result straight to buildActivity, and its Intent import is no longer needed. The behaviour under test stays the same. What still matters is that the intent reaching Trivia is the real one the menu button produces, not one built by hand. Other tests that build the menu intent themselves probably deserve a look as well.